Click debouncing in several pickers and dialogs goes through a helper in the app's `MiscUtils`, even though the SDK already stores each view's last click time. The goal is to remove that dependency and have these listeners read the last click time from the SDK directly. The throttling behaviour must stay the same.

In the tab-selection listener of `TabbedPickerDialog`, `onClick` takes the current time. It returns early when `MiscUtils.elapsedSinceLastClick(target, now)` is at most `delayMillis` and the target is not `Checkable`. Otherwise it may play the click sound, records the time with `setLastClickTime`, and then selects the tab. The recording side already comes from `com.component.sdk`, so the matching reader, `getLastClickTime`, belongs there too. I'll compute the gap inline as `Math.abs(now - getLastClickTime(target))`. That drops the `MiscUtils` import and keeps the `<=` comparison and the `Checkable` exemption unchanged. The absolute value probably matches what the helper returned, but I should confirm that before relying on it, since a clock that moves backwards would otherwise behave differently.

The same pattern appears in `CalendarDialog`, `TimePickerView`, `AccountDetailDialog2`, `AccountDetailAdapter` and `AccountCategoryListView`, and all of them should change together so nothing still depends on the helper. A test should check that a second click within `delayMillis` is ignored and one after it goes through. It should also check that a `Checkable` target is never throttled, and that the click time is recorded even when `playSound` is false.